The generated message classes, ResourceUpdate among them, still use the old serialization API on Message. That means readTaggedFields, writeTaggedFields, writeLegacyFields and a readFieldHeader that returns bare integers, where 1 means "read the field" and 3 means "abort". The base class and the other message classes are moving to the renamed API, where field status is a named value rather than a magic number. ResourceUpdate needs to follow so it compiles and overrides the right methods. Its wire behaviour must stay exactly as it is: the 42/43 version bytes, the 16 tags, the ordinal encoding and the DEFAULT fallback.

Today ResourceUpdate's stream constructor reads a version byte. On 43 it calls readTaggedFields, and on anything else but 42 it throws. readTaggedFields reads up to two fields, the TimestampKey-style type ordinal and the long delta, each only if input.available() is non-zero. It switches on the integer from message.readFieldHeader(16, input): case 1 decodes the value, case 3 returns false, and any other result falls through. The writer emits a 16 before each field in writeTaggedFields, and writeLegacyFields writes the 42-led layout.

The need comes from the base class. Message probably now declares readFields, writeFields and writeTagged, and exposes readFieldStatus returning an enum with at least PRESENT and INVALID in place of the int codes. The sibling messages are converted in the same way: ResetExpedition, ResetExpeditionResponse (whose nested readTagged calls become readFields) and UpdateUserTimeMessage (which also moves from MessageVersion to ProtocolVersion). I keep the @Override annotations so any mismatch with the base signatures fails at compile time rather than leaving stray, uncalled methods. I'm not adding a default branch, so statuses other than PRESENT and INVALID still fall through and keep the field's default, which matches the old behaviour for unhandled ints. The mapping has to be exactly 1 to PRESENT and 3 to INVALID. The leading comment still talks about results 1 and 3, and it probably deserves a look after this.

Method bodies otherwise stay untouched. The ordinal range check that maps unknown values to DEFAULT, the readInt/readLong calls, the 16 tags and the 42 prefix are all kept. Other callers and overriders of the old names across the project still need checking. Tests should round-trip a ResourceUpdate through writeFields and the 43 constructor path, and check that an out-of-range ordinal decodes as DEFAULT. They should also confirm that a stream ending after the type field leaves delta unchanged and returns true, and that an INVALID status makes readFields return false.